Several names in the ad-loading code hide what the values are. In AdLoadManager, the suffix appended to the analytics tag is called extraStr. The ad unit id passed with the posted ad result is called mName. The ad source picked from the list is called webAdBean. The listeners use numbered locals like scene2 and target2. These names should describe their contents so the flow is easier to follow. Behavior must stay exactly the same.

In AdLoadManager, logAdEvent builds an analytics event from a per-scene prefix plus extraStr. Callers in the listeners pass strings such as "request_success" and "show_success", so eventSuffix says what it really is. postAdResult forwards mName into MessageEvent. Every listener call I know of passes adId there, so adId is the honest name. In the loading branch, webAdBean is just the source chosen by index modulo sources.size, so adSource fits. In AdStateListener and NativeAdLoadListener, the numbered locals become resultScene, recordedScene, nativeTarget and interstitialTarget. I also fix the checkNotNullParameter label so it matches the real parameter name, adError.

This is a pure rename, so the edge cases are about callers. Since postAdResult and logAdEvent are Kotlin, any call site using named arguments such as mName= or extraStr= would break. I'll search the project for those before renaming. The Java callers are positional and are unaffected. The MessageEvent field that receives the value keeps whatever name it has now; I'm not touching it. The only runtime string that changes is the null-check label. A test should confirm that event names like the loading prefix plus "request_success" are unchanged and that MessageEvent still carries the same code, info, scene and id.